Some local variables in the network and exit handling code have unclear or inconsistent names. Examples are a ConnectivityManager called `cwjManager`, an int network type called `i`, and an uppercase `WifiNetInfo`. They should get descriptive, lower-camel-case names so the code is easier to read, with no change in behaviour.

In `isConnect()` the ConnectivityManager is fetched into `cwjManager`, a name whose meaning is unclear. The result of `info.getType()` goes into `i`, and `i` is then compared against `TYPE_WIFI` and `TYPE_MOBILE` to call `setNetState(true)`. Neither name says what it holds. I am renaming them to `connectivityManager` and `type` and updating each use in the condition chain. The logic is untouched: the null/`isAvailable()` check and both branches stay as they are, and so does the else path. The same cleanup fits the related receivers. In NetReceiver, `WifiNetInfo` breaks Java's lowercase convention for locals, so it becomes `wifiNetInfo` next to `mobNetInfo`. In ExitReceiver, `mActivityManager` uses a member-style prefix on a local, so it becomes `activityManager`.

Renaming a local is purely lexical, so I only have to catch every reference inside each method. The compiler will flag any I miss. No new behaviour needs a test. At most, existing connectivity handling should behave exactly as it did before.